Image loading across the app goes through a helper class named ImageLoader2, and every screen that shows a frame, avatar or photo calls it under that name. The "2" suffix suggests a second or temporary variant, which muddles the codebase. The helper should go by the plain name ImageLoader, and every caller should use that name. Loading behaviour must not change.

In this fragment, ImageLoader2.loadWithCallback is used in two places to load the frame image into the first child ImageView of lv_xiangkuang. One call runs when sectionItem supplies a non-empty "frameId". The other runs when sectionItem is null and the "xiangKuang" setting is non-empty. Each call passes a CaptureResultCallback2 that takes 0 or 1 as its last argument. The problem is only the class name, so I'm changing the import to app.core.ImageLoader and the two call sites to match. The arguments, the conditions and the callbacks stay exactly as they are. I'm not adding an alias or a forwarding ImageLoader2, because that would leave two names for the same thing.

The rename has to be done everywhere at once, or the build breaks. That includes the Kotlin caller in DiskBuyFragment, the adapters, the controllers, CaptureResultCallback, EventSetingFragment and PhotosPagerAdapter, and probably other files too. I still need to check the helper class itself and make sure no other class already uses the name ImageLoader in any import scope. No new test is needed: a clean compile, plus a quick check that frames and avatars still load, is enough to pin this down.